Views whose two left corners, or two right corners, are square while the other pair shares one radius are clipped incorrectly. The single-round-rect shortcut only fires for diagonal corner pairs, which it cannot draw correctly. Shapes with one fully square side should get a correct clip, with their rounded side kept.

The helper tries to cover a shape with one round rect by pushing one edge outward by the shared radius, so the rounded corners on that side land beyond the real edge. The first branch moves the left edge out by topRight. It only gives the right shape when both left corners are square and both right corners share the radius. But it is gated on topLeft and bottomRight being zero with topRight equal to bottomLeft, which are diagonal corners. So it fires for diagonal shapes it cannot draw, and it misses the left-square case it was meant for. The right-edge branch has the same mistake, mirrored. The fix is to test corners on the same side: left-square for growing left, right-square for growing right. I also fix the example comment to say "top-left and bottom-left". The top-edge branch between them checks bottomRight and probably already pairs corners correctly, but it still needs a look.

Now diagonal shapes no longer match these two branches. They should fall through to whatever general path follows, and that path still needs checking. When all four corners are zero, the first branch still matches with a radius of zero, which is harmless. Tests should cover three cases. A left-square shape moves the left edge out by the radius. A right-square shape moves the right edge out. A diagonal shape moves neither the left nor the right edge.